The palette in Colors uses numbered names such as colorSwatch8 and colorSwatch7. These names say nothing about what a color is for, so readers cannot tell what the board frame border or the clock digits should look like. Call sites should use names that state each color's role.

FrameContentLambda builds the board frame's border brush from Colors.colorSwatch8. That brush is an f0_2, and it is paired with the u2.d_2.D shape and a width of 1 inside g.d_2. Elsewhere the same swatch draws the clock's lit digits and index 1 of BoardOverlay.boardLayers, and colorSwatch7 draws the faint "8" placeholders under them. So colorSwatch8 is really the main ink color and colorSwatch7 the faint ink. I am moving every caller onto role names: ink, faintInk, blue, darkPrimary and darkSecondary. This is a name change only, so the ARGB values must stay exactly as they are.

In this file that means the border color becomes Colors.ink. The shape, width and overlay call stay untouched. I am not adding aliases next to the old names, because keeping both would leave two names for one color. That means every reference to the old swatch names has to move together, including the tests and the doc comments in ClockKt and BoardOverlay. The existing RecompositionTest check on the colon color, now written in terms of ink and faintInk, should still pass, but it reads the same constants on both sides, so it cannot confirm the values are unchanged.